The ChoiceDialog class is hard to follow because several names mislead. The field holding the image drawn under each choice is called `portrait`, though it is no portrait. It simply copies the menu bar's left image. The menu bar reference is called `assets`, and its doc comment dismisses it as "not important here". The label-index parameters of `drawButtons` are `frameA`/`frameB`, and the bar-row loop counter is `alpha`. Please give these names and that comment wording that says what each thing is, so the drawing and hit-rect code reads clearly. Behaviour must stay exactly the same.

ChoiceDialog builds its two-choice overlay from three bar images (barTop, barMiddle, barBottom) stacked vertically. Beneath them it draws one image twice, anchored by its horizontal centre at x 70 and x 170. It builds leftIconRect and rightIconRect around those positions for hit testing and writes two labels from Config.labels on top. The image comes from `assets.leftImage`, where `assets` is the MenuBar taken from `game.getMenuBar()` in the constructor. Nothing about it is a portrait; it is the menu bar's left image reused as a button background.

The problem is purely naming. `portrait` suggests a character face, and `assets` with its "Game bits and pieces (not important here)" comment hides that the field is the MenuBar that supplies the choice image. `frameA` and `frameB` in `drawButtons` sound like animation frames, but an existing comment already says they are indices into Config.labels. `alpha` as a row counter suggests transparency. Anyone tracing the rect math or the label drawing has to decode all of this first.

I'll rename `portrait` to `choiceImage`, `assets` to `menuBar` with a doc comment saying its left image is drawn under each choice, `frameA`/`frameB` to `leftLabel`/`rightLabel`, and `alpha` to `row`. I'm also rewording the comments that mention "portrait height" and the frame parameters. I considered adding a getter on MenuBar or computing the layout once in a helper, since the startingY calculation appears both in the earlier rendering block and in drawButtons. That would be a structural change with its own risk, though, and this task is strictly about readability of names. I'm leaving the duplication alone.

All uses of the image field need updating: the assignment when the dialog opens, both startingY height sums, the cleanup that nulls it, the drawRegion call, the second drawImage call, and the width/height reads for both rects. Missing one would not compile, so the compiler catches omissions. The fields are private and `drawButtons` is private, so callers outside the class are unaffected. Whoever calls `drawButtons` inside the class passes arguments positionally and doesn't change. I should still search the class for any other reference to `assets` or `portrait` outside these spots, and check that no local variable already named `row`, `menuBar`, `leftLabel` or `choiceImage` would be shadowed.

The risk is accidentally altering a number while retyping lines. That includes the 320 screen height, the shift by one, the 6-pixel overlap, the transform 3 passed to drawRegion, the 70/170 centres, the 60/150 text x positions, and the 0xffffff/0x4f8a4a colours. I'll keep every expression identical apart from the identifier. The cleanup must still null the image so it can be collected when the dialog closes.

A test should pin down that behaviour is unchanged. For a given MenuBar left image and line count, leftIconRect and rightIconRect should end up with the same x, y, width and height as before. Those are x = 70 or 170 minus half the image width, with y equal to startingY plus the bar heights minus 6. The labels drawn should be the Config.labels entries for the two indices passed. A before/after screenshot of the dialog with two-line and longer texts would also confirm the layout is pixel-identical.